The application opens the bundled emotion.xml asset at startup to build the emotion list and map, and it writes the app icon to a PNG file, but neither stream is ever closed. This leaks file handles and leaves the PNG depending on garbage collection to be finished and released. Both streams should be closed reliably, on success and on failure, with no change to what gets parsed or written. The startup code should also reach the application context the same way throughout the ImageLoader setup and the emotion lookup, so those paths cannot diverge.

Today the startup code does three things that matter here. It builds an ImageLoaderConfiguration and an AuthImageDownloader from a `context` field. A background thread opens emotion.xml through getApplicationContext().getAssets(), parses it with a DocumentBuilder, and resolves each emotion's mipmap id through `context.getResources().getIdentifier(...)`. Later, a FileOutputStream on destFile receives the icon_app_shape drawable, converted by drawable2Bitmap and compressed as PNG, and then the absolute path is stored. Neither the InputStream nor the FileOutputStream is closed on any path.

The leak comes from plain local streams with no finally block. The fix I want is try-with-resources on both, not a manual close() at the end of each block. A trailing close would be skipped whenever parsing throws or compress fails, and a finally block with null checks is what the language construct already does, with less noise. For the asset, the stream goes straight into the resource header of the existing try. Its catch, which the comment says only logs, then also covers any failure while closing. For the icon, I wrap the drawable-to-bitmap-to-compress steps in an inner try on fos. The stream is then flushed and closed before destFile.getAbsolutePath() is taken and saved, which fits the comment that the path is saved only after the bitmap is written. Close errors on that path go to whatever handler already deals with createNewFile's IOException; I still need to check that the enclosing handler catches them.

I am also replacing the direct reads of `context` with `getContext()`. That gives the ImageLoader builder, the downloader, and the getIdentifier/getPackageName lookup one accessor for the application context. I still need to confirm that getContext() returns the same application context as the field and is valid at this point in startup. This matters most inside the background thread, which runs after the caller has moved on.

Edge cases: if emotion.xml is missing, open() throws inside the resource header and nothing needs closing. If an emotion name has no matching mipmap, getIdentifier still yields 0 and the entry is added as before. If compress returns false, the file is still closed and the path is still saved, as it is today. I should also check that the project's language level and minimum SDK, or desugaring, allow try-with-resources, since the rest of the file probably does not use it yet.

A test should check three things. The emotion list and map are still filled from emotion.xml, with file order and duplicates in the list and last-wins values in the map. The asset stream is closed after parsing, including when parsing throws. The icon file is fully written and closed before its path is saved, so a reader of that path always sees a complete PNG.